The connectivity check in the extensions package is read like a field (`isNetworkConnected`), though each read asks the system for the current network state. It should be called as a function everywhere, including the prize fragment's offline check, with unchanged offline-dialog behaviour.

Right now the prize fragment's click listener reads `it.isNetworkConnected` as an extension property on the context. If that is false, it calls `showOfflineDialog()` and returns from the listener. The comment says this check only runs when another rotation is still possible, because only then is the prize submitted from this click. Reading it as a property makes a live system query look like cheap cached state. So the extension becomes a function, and every caller has to switch to call syntax. That covers this fragment, and it probably also covers the scanner, the WinniDreht, GluecksDreh and Savings overview fragments, and any other users the project has. I will check each import so it still resolves to the new function.

The logic itself stays the same. When `context` is null, the `let` block skips the check entirely. In the same pass I am changing the wheel and prize-fragment setters at the call sites to property assignments: `listener`, `isRotationEnabled` and `prizeSelectionListener`.

A test should pin down two cases when a rotation is still possible. With no connectivity, the click shows the offline dialog and nothing is submitted. With connectivity, the click goes on to submit the prize.